The open-account confirmation screen still decodes the stored client ID, customer number and debit account through the ByteConverter helper, whose behaviour is unclear. It also imports the cheque type provider from a package it no longer lives in. The shared StringDecoder already decodes with the platform Base64 API. This screen should decode the same way and import the provider from its current location, so that it compiles and stays consistent with the rest of the app's decoding.

When building the confirmation request, OpenAccount reads clientID and customerNumber from the session. Each goes through Objects.requireNonNull, and the bytes are passed to ByteConverter.convert and wrapped in a String. Right after that, the variable is overwritten with StringDecoder.decodeValueRaw applied to the same session value. The debit account follows the same pattern. So the value actually sent comes from StringDecoder in all three cases. The first conversion only matters for what it might throw, and I can't say exactly what ByteConverter.convert does.

StringDecoder now calls Base64.decode with Base64.DEFAULT, so the clearest match is to use that same call in the three places here. I am keeping the requireNonNull guards, so a missing clientID or customerNumber still fails before any request is made. Dropping the now-redundant first decode would be tidier, but it could change which inputs throw. I am keeping the structure and replacing only the decoder. One difference to keep in mind: Base64.decode throws IllegalArgumentException on malformed input. StringDecoder strips '=' before decoding, but these direct calls do not. Padded or odd-length stored values are worth checking. The cheque type provider import moves to the providers package, so I need to confirm that class really sits there and that nothing else in this file imports the old converter package.

A test should cover three things. The request carries the StringDecoder output for a Base64 clientID, customerNumber and debit account. A missing clientID fails before any ApiClient call. A padded Base64 value still produces the expected request without throwing.